The emoji item code loads Lottie animations through calls with unclear single-letter names (`LottieCompositionFactory.j`, `.b`, `DiskCacheStrategy.c`). Nobody can tell what they load from, what they listen for, or how results are cached. The calls should use the libraries' named public API so the intent is readable and maintainable.

Right now `MessageEmojiProvider` builds a `LottieDrawable`, passes `message.content` to `LottieCompositionFactory.j`, and registers a callback through `.b`. That callback sets the composition and, if the context is a live `Activity`, hands the drawable to Glide with `DiskCacheStrategy.c`. The behaviour is plausible, but nothing in those names says the content is treated as a URL, that `.b` is a success listener, or which caching mode is meant. I'm switching to `fromUrl`, `addListener` and `DiskCacheStrategy.DATA`, which state all three outright. This probably matches how `message.content` is meant to be used, but I'll confirm the messages carry URLs and not raw JSON.

The same pattern exists in `RoomSeatProvider` and `RoomAnchorSeatProvider`, so I'm updating them together. I'm keeping the `isDestroyed` guard, because the composition arrives after `convert` returns. A test should check two things: an emoji message with a Lottie URL ends up in `item_message_emoji`, and a destroyed Activity skips the Glide load.